The appointment fragment (YueyueFragment) spells out the fully qualified java.lang.String in every place it uses a string type. That covers the subject field, locals read from shared preferences, the login callback's generic type argument, and the onSuccess and onFailure parameters. The rest of the codebase uses the plain name, so this class is noisy and harder to scan. I want the class to use the ordinary String name everywhere. Behaviour, user-facing messages, preference keys and network calls should all stay exactly as they are. The goal is purely readability and consistency.

The fragment uses java.lang.String wherever it declares a string. This includes the `subject` field, which is initialised to "1". It includes the `xxlx` lookup of the "Xxlx" preference. In `getlogin` it includes the username and password locals, the `BaseRequestCallBack<java.lang.String>` type argument, and the `onSuccess(ResponseInfo<java.lang.String>)` and `onFailure(HttpException, java.lang.String)` signatures. It also includes the many message locals pulled from preferences, such as "MnksMsg", "K2fcyyMsg", "K3pxyyMsg" and "K1ksyyMsg". I can't tell why the code is written that way. It isn't needed, because java.lang is imported implicitly.

The one real risk is a name clash. If another type called String were imported, or declared in the same package, the short name would resolve to it and change meaning. Before editing, I need to check the file's imports and the package for such a type. If one exists, the qualification has to stay. If none does, `String` and `java.lang.String` mean the same type and the bytecode is identical.

I am choosing plain find-and-replace of the qualified name. Adding an explicit `import java.lang.String` would be redundant. I'm also not touching the other fully qualified reference in this method, `com.mivevel.handdriver.util.UrlUtil.LOGIN`. It is a different concern, and changing it would widen the scope beyond string types. I'll leave it for a separate tidy-up.

The overridden callback methods need care. `onSuccess` and `onFailure` must keep matching the superclass signatures in `BaseRequestCallBack`. They will, because the type is unchanged; only the spelling differs. The `@Override` annotations will catch any mismatch at compile time. The generic argument on the anonymous callback changes in the same way and stays consistent with the `ResponseInfo<String>` parameter.

Nothing else needs to change. Preference keys, toast texts, the `"普通班"` comparison and the intent extras are all left as they are. Callers outside this class see the same field and method types. The `subject` field is private anyway.

Testing here mostly means compiling. If the project builds with the `@Override` annotations in place, the signatures are correct. A quick manual pass through the login flow and the appointment buttons would confirm behaviour is unchanged. That means a successful login, a connection failure showing the "无法连接到服务器" toast, and the preference-driven message branches. No new unit test is warranted for a purely cosmetic change.